The station detail screen is hard to read and maintain. The arrays holding the three price cells (self, full and cash) are named as if they were indexed by fuel. In fact they are indexed by service, which is also what `selectedService` and the second index of `station.prices` use. `refreshPrices` copies the loop index and the selected fuel into extra variables for no reason, and `onCreate` keeps a leftover local read from the app mode. I want the names to say what the cells are and the clutter removed. The screen should behave exactly as it does now.

Today the activity keeps four parallel arrays of three views each: `fuelLayouts`, `fuelTitles`, `fuelPrices` and `fuelCurrencies`. In `onCreate` they are filled from the self, full and cash views. Slot 0 is self, 1 is full and 2 is cash, and the comment above that block says so: the index is the service index. The same index drives `selectedService`, the click handling in `onClick`, the `PushSettings.fuelServices[selectedFuel][i]` check and the second dimension of `station.prices`. So the "fuel" prefix is misleading. Anyone reading `fuelPrices[i]` next to `selectedFuel` would assume `i` is a fuel, and that is exactly the confusion that leads to swapped indices in `station.prices`.

In `refreshPrices` the mode 0 loop sets `positionIndex = i` and `fuelIndex = selectedFuel` on every pass. It then uses `i` in some places and `positionIndex` in others for the same array. It even mixes them inside one branch: the layout is coloured through `i` and the texts through `positionIndex`. The two locals add nothing, and they make it look as if position and index could differ. The price lookup `station.prices[fuelIndex][positionIndex]` is really `station.prices[selectedFuel][i]`, which matches the "[fuel][service]" comment above it. In `onCreate`, `int stationPosition = AppData.getInstance().mode;` is probably never read afterwards. If something does read it, the compiler will tell me.

I am renaming the four arrays to `serviceLayouts`, `serviceTitles`, `servicePrices` and `serviceCurrencies`. I will use `i` directly and `selectedFuel` directly in `refreshPrices`, and drop the unused local. I considered splitting the arrays into named fields per service, like the self/full/cash fields in the update-price dialog. But the arrays are iterated in `onCreate` to attach listeners, in `refreshPrices` to colour and fill them, and in `onClick` to find which cell was tapped. Arrays indexed by service keep all three loops simple, so only the names change.

Every use has to change with the rename. That covers the declarations, the `findViewById` assignments and the listener loop in `onCreate`, and the `setText(station.currency)` on slot 0's currency. It also covers the non-zero-mode branch that hides slots 1 and 2 and blanks the slot 0 title, the colour and price loop, the hit test in `onClick`, and the `EVENT_SERVICE_TYPE` analytics call that reads `serviceTitles[selectedService]`. Since these are private fields, no other class should be affected. A missed reference would not compile, which makes the rename low risk.

The edge cases are about keeping behaviour identical. The selected cell must still get the `#3771BA` background with white text, and the others white with `#a0a0a0` text. The digital font still applies to every price cell. In the other modes the full and cash cells still go `INVISIBLE` and slot 0's title is still emptied. A tap on the selected cell still asks for the update-price dialog, and a tap on a service the fuel lacks still does nothing. The analytics label must still be the visible title text of the selected cell. For that event in particular, the title array has to stay wired to the same views as before, and a miswired assignment would silently report the wrong label.

A test should pin down that, for a given `selectedFuel`, each cell `i` shows `CommonUtils.formatPrice(station.prices[selectedFuel][i], true)`. That guards against any fuel/service index swap. Only the cell at `selectedService` should carry the selected colours. A click on any of the four views of cell `i` should select service `i` when the fuel supports it, and the reported service label should equal that cell's title text.